The hit-detection code in the battle sprite's update logic, and the shot-collision helper further down, use local names that are meaningless or wrong. The value from `calcAgility()` is called `health` but is used as attack power. The target's `getDefense()` result is called `agility`. The crit multiplier is `damageResist`. Hit flags are `flag`, `df` and `g`, and the random offsets are `ti` and `t`. This makes the damage formula easy to misread and risky to tune. I want each local to say what it holds, with combat behaviour left exactly as it is.

The update routine has three separate collision passes against the players. The first checks each player's `frameRectA` against `attackBox`. The second checks each player's `slots`. The third checks `slashEffects`. Each pass sets a boolean when something connects, then calls `setState((byte) 6)` after its loop. Each pass also draws a small random offset with `ImageUtil.random(3)` and folds it into `frameTimer`. The first pass subtracts the offset and the other two add it. Inside the first pass, the fallback branch computes damage inline from a step/type table. It then subtracts the target's defense, rolls `random(100)` against `calcSpeed()` for a critical, and scales by `calcDefense()` over 10 when the roll succeeds.

The trouble is purely in naming. `health` is the attacker's base attack and feeds every table entry. `agility` is the target's defense: it is subtracted from damage, zeroed when above 4000 on a fast actor, and forces a result of 1 when above 4000. `damageResist` actually amplifies damage on a crit. `mc` is the crit roll. `flag`, `df` and `g` only tell the passes apart by position. I plan to rename these: `attack`, `defense`, `critScale` and `critRoll` for the damage terms, `bodyHit`, `slotHit` and `slashHit` for the three flags, and `jitter` for every random offset, including the one in the shot-intersection method. Naming the flags after the thing each pass tests makes the three near-identical blocks readable side by side.

While renaming `health` I also want to drop the `(short)` cast on `calcAgility()`. That is only correct if `calcAgility()` already returns `short` or something narrower, so I need to confirm its signature before relying on it. If it returns `int`, the cast must stay, otherwise the code will not compile. The arithmetic is unaffected either way. `attack * 13 / 10` promotes to `int` exactly as `health * 13 / 10` did, and every later narrowing to `short` for `result` stays where it is.

I am not pulling the damage table out into a helper, even though the code suggests it. The table differs from `calcHit` and `calcSkillHit`, and moving it would be a behavioural refactor that deserves its own review. This change should stay a rename with identical control flow and identical operands.

Scoping needs care. Using `jitter` in all three passes works only because each `random(3)` declaration sits inside its own brace block, so the names cannot collide. The same holds for `bodyHit` and `slotHit`, which live at the outer level and are distinct names. `slashHit` sits inside its own block. I still need to check that the class has no fields named `attack`, `defense`, `jitter` or similar that later code in the same scope refers to, because a new local would silently shadow such a field. No other file reads these locals, so nothing outside the method changes.

Because behaviour must not move, a test should pin down the fallback damage path. Type 0, step 0 should give `attack * 13 / 10`, and type 1, step 4 should give `attack + 8`. The crit branch should give `(damage - defense) * critScale / 10` with `scrollY` set to 1. When the result is non-positive, it should fall back to `attack - defense`, or to 1 when defense exceeds 4000. The test should also confirm that a hit in each of the three passes still triggers state 6, and that `frameTimer` keeps the subtract-versus-add sign for the offset in each pass.